When a wrong SMS PIN is entered on the registration step, the test only checks that the server's message appears and that the screen stays put. It doesn't check that the message actually reads as an error. The message should show in a clearly red colour, and the test should fail if that styling is lost. A plain-coloured error line is easy to miss.

Today aWrongPinShowsTheServersMessage opens RegisterSmsPinCodeActivity and enters a PIN that differs from the valid one. It waits for error_text to become visible, then asserts the text "The PIN code is incorrect." and that no activity was started. It then goes on to the error dialog. Nothing looks at how error_text is styled, so a theme or layout change could leave the message in ordinary text colour and the test would still pass. I want to pin down that it reads as red. Since no other code changes, the layout probably already styles it that way, and this is a guard against regression.

I'd rather not compare against one exact colour resource, because that ties the test to a palette value. Instead I'll take getCurrentTextColor() and require the red channel to be more than twice the larger of green and blue. That accepts any strongly red shade and rejects greys, blacks and most theme accents. I'll put the hex value in the failure message so a failure is readable. Resolved colours can depend on configuration, so I'm fixing the qualifiers with @Config to w320dp-h640dp-mdpi. The imports of Config, plus Color and assertTrue if they're missing, need checking.